The device-ID helper refers to MMKV, logging and the test-mode check through short, unclear names such as `MMKV.e()`, `a_2.a(...)` and `ApiEnvManager.isTestMode()`. Nearby code (channel helper, network config, app startup, main activity) is moving to the readable, documented forms of these same APIs at the same time. The helper should read and write the cached device ID, log the OAID timing and log the test-mode device ID exactly as before, but through those readable calls, so the module stays consistent and compiles against the updated APIs.

Right now DeviceIdHelper gets its key-value store from `MMKV.e()` in both `readCachedDeviceId` and `generateDeviceId`. It logs through `a_2.a(...)`, imported from `qd.a_2`, and checks `ApiEnvManager.isTestMode()` before logging the generated ID. Other call sites in the module already use `MMKV.defaultMMKV()` and treat `ApiEnvManager` as an object with a `testMode` property. If this file keeps the old forms, it will diverge from them and probably fail to compile once the old accessors go away.

The fix is a direct one-to-one swap. `MMKV.e()` becomes `MMKV.defaultMMKV()`, `a_2.a` becomes `Logger.d` from `com.jalrara.baselibs.utils.Logger`, and `isTestMode()` becomes the `testMode` property. I considered adding a local wrapper around the logger, but the sibling `ChannelHelper` imports `Logger` and calls `Logger.d` directly, so I'll match that. The storage logic doesn't change: the same keys, "deviceId" and "deviceIdFlag", and the same install-time comparison. Existing cached IDs should still be found, but I need to confirm that `defaultMMKV()` opens the same store `e()` did. The OAID timing log stays unconditional and the device-ID log stays gated on test mode, exactly as before. I'll also check that `Logger.d` accepts a single message string like `a_2.a` did. A test should pin down three things: a stored ID is reused when the install time matches, a new one is generated when it doesn't, and the "deviceIdFlag" key is written with the install time.